The network fail handlers do not compile. They refer to `NzzInterceptors` as a raw type with no type arguments, but it is a generic class taking two type parameters, as `NzzInterceptors<NzzRequestConfig, Any>` elsewhere shows. The failure paths for request, upload and download need to build again so errors still reach the response interceptors' reject chain.

Right now this closure takes whatever `interceptors.get()` holds, casts it to bare `NzzInterceptors`, and calls `response.reject` with the `NzzRequestFail` it builds from the error. Kotlin has no raw types, so a cast to `NzzInterceptors` with no type arguments is an error once the class is generic. The sibling closures have the same cast. The handlers that store `Ref.ObjectRef<NzzInterceptors>` or `AtomicReference<NzzInterceptors?>` in their fields have the same problem.

I'll cast to `NzzInterceptors<Any?, Any?>`. The caller's real config and response types are probably not reachable from inside these closures. The reject path only passes an `NzzRequestFail` through, so it doesn't need the exact types. For the stored references I'll use `out NzzInterceptors<Any?, Any?>` so more specific instances can still be passed in. That variance choice still needs checking at each call site. Runtime behaviour, including the `onFail`/`onComplete` gating, stays the same, so a test should check that a failure still flows through reject and then on to `onFail`.